In the market detail screen, the key handler keeps its "was this key consumed" result in a local called backtag1. The name says nothing about what it holds and slows down anyone reading the back/home handling. It should carry a clear, intention-revealing name, with behaviour left exactly as it is.

Right now onKeyDown starts a boolean at false. For KEYCODE_BACK or KEYCODE_HOME it maybe calls setResult(20) under a condition I'm not touching, then calls finish() and sets the flag to true. It returns the flag, so every other key comes back unhandled. The flag means "this key was handled", but the name backtag1 hides that, and the trailing 1 hints at a series that doesn't exist. I'll rename it to handled. I'm not folding the logic into early returns or calling super.onKeyDown for other keys, because either would change behaviour or reshape the method when all I want is readability.

It's a local variable, so nothing outside the method can see it. The existing comment already says the method returns false for other keys, and that stays true. This is a pure rename, so there's no new behaviour for a test to cover. Any existing test of the key handling should pass unchanged: back and home finish the activity and return true, and other keys return false.